The accelerometer shake detector hardcodes Earth's standard gravity as a bare float literal, 9.806650161743164f, with a comment explaining it. The value should come from the platform's named constant, so the number is self-describing and cannot drift from what Android defines.

Today `J42SensorController_TYPE_ACCELEROMETER` sets `baseOfGravity` to the literal 9.806650161743164f and derives `gravityThreshold` as a quarter of it, about 2.45 m/s², which is the shake threshold. The literal needs a comment to explain itself. Android already exposes standard gravity as `SensorManager.GRAVITY_EARTH`, a float. I'll import `SensorManager` and assign that constant to `baseOfGravity`, and trim the comment's "as a float" wording. This matches the wider cleanup that swaps magic numbers for named platform constants, such as `PackageManager.PERMISSION_GRANTED`, `Color.GREEN` and `ViewGroup.LayoutParams.MATCH_PARENT` elsewhere.

I expect no change in behaviour, because the literal looks like the float form of standard gravity. Still, I'll confirm that `GRAVITY_EARTH` compares equal to it. The division by 4.0f stays as it is. A test should check that `baseOfGravity` equals the old literal and that the shake decision still flips at a quarter of gravity.